Parts of this class read fields through casts to the type those fields probably already have, such as the header module's app, the zip array's zipper, and the versions set used as a lock. The noise hides which casts matter. Remove the redundant ones without changing behaviour.

Right now the header path casts headerModule.app to AppInstance, the default zip branch casts ZipArray's zipper to Mapper before calling apply, and getVersions casts value to HashSet only to synchronize on it. The field types probably already match these casts, which would make them dead weight. I will confirm each field's declared type before dropping the cast. The casts that still do work stay: value still has to become ZipArray to reach zipper, and it still has to become HashSet for Collections.unmodifiableSet. Neighbouring classes get the same cleanup, including errorHandler, pair.result and the persister fields, and any imports that are no longer used go with it.

Locking on value without the cast takes the same monitor. The one difference is where a wrong type shows up. A ClassCastException would now surface inside the synchronized block, from the cast in the unmodifiableSet call, not before the lock is taken. The null check on zipped and its message stay the same. Tests should show that getVersions returns a live read-only view that reflects later additions. They should also show that the zipper gets a one-element array and that a null result still throws.